The forgot-password test in AccountTest is flaky and sometimes hangs or fails depending on which tests ran before it. Clicks on the forgot and submit buttons can be silently ignored. The waits also check backend reset-code state instead of the dialog the user sees. We want the flow to pass reliably in any test order, and it should check only what the user can observe.

Right now, after clicking button_forgot, the test waits until the backend user record "kunde@example.com" has a "reset_code" and ShadowDialog.getLatestDialog() is non-null. After submitting the new password, it waits for a showing dialog and for "reset_code" to be gone. Then it casts the latest dialog to androidx.appcompat.app.AlertDialog and clicks its positive button. There are two problems. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a posted task turns back on. If an earlier test ends before that task runs, every later click is dropped, the reset code is never created, and the wait never completes. Second, a non-null check can match a leftover dialog that is not an AlertDialog, so the cast can fail.

I'll reset the debounce flag through reflection in TestBackend's setup, next to server.reset(), rather than changing the app code. In the test, I'll wait until the latest dialog is an androidx AlertDialog, plus isShowing() for the second wait, and drop the reset_code checks. The test still proves the backend did its work, because it must reach ForgotResetPasswordFragment and then LoginFragment.